The reservation screen's credit-card block draws its lines on its own, with its own per-line padding and text styles, unlike the other reservation sections. The billing-address block and the room cards do the same, each with a copy of the same line-drawing code. The blocks should look and behave alike: a bold title, then one line per non-empty value, with spacing set once around the whole block. The shared reservation-section line logic should produce this. Appearance then stays consistent, and future styling changes happen in one place.

Today ReservationCreditCardViewContainer has a public addLine(text, title) method. It skips empty text and builds a TextView. It pads the line from R.dimen.small, using twice that value at the sides, twice at the top only for titles, and once at the bottom. It picks a bold dark-grey style for titles and a dark-blue style for the rest. setReservationItem uses it for the payment heading, card type, masked number, holder and validity. ReservationBillingAddressViewContainer and RoomCardView carry near-identical copies, and the billing container also has its own join helper. ReservationSection is where the rest of the reservation screen builds its lines, so the natural fix is a static addText(ViewGroup, text, title) there that all these views call, and no fourth copy.

Because the helper works on any ViewGroup, it should not set per-line padding. I move the spacing onto the container instead: the constructor pads all four sides with R.dimen.large. The public addLine then goes away, and so do the TextView and TextStyler imports. The static mask helper stays as it is. The billing container gets the same treatment, with its join moved into ReservationSection. RoomCardView switches over too, and ReservationSection's own addTitle and addLine route through addText.

The shared helper keeps the empty-text rule, so a card without a holder or validity still shows no blank line. It applies the bold dark-grey style only to titles. Body lines lose their dark-blue style and take the default appearance. That visual change needs a look before I settle it. Tests should pin down several things. Empty or null fields add no child view. The title is the first child. The card number shows through mask as a dot prefix plus the last four digits, or the bare digits when there are four or fewer. The container carries the large padding on every side.